The Flutter web view platform view on Android has three lifecycle gaps. A "loadURL" call from Dart never completes, so any await on it hangs. Disposing the view leaves its method channel handler registered and never destroys the WebView, so the WebView stays alive and a stale handler keeps answering. The initial URL is loaded before the JavaScript channels are attached, so the first page cannot see objects such as a bridge the page expects.

Wanted: loadURL completes, disposal unregisters the channel and destroys the WebView, and the very first page already has its channels. Tests should cover all three.

Right now onMethodCall handles "loadURL" by calling webView.loadUrl and then breaks without touching result. The Dart future therefore never resolves. dispose() is empty, so the "zapt_web_view_" + instanceId channel keeps its handler and the WebView is never destroyed. In initWebView, the initialURL block comes before the injectedJavaScript and javascriptChannels blocks, so loadUrl starts before addJavaScriptChannels has run. A page that looks up its bridge at load time finds nothing.

The fixes are small. For loadURL I reply with result.success(null) straight after loadUrl; there is nothing meaningful to return. In dispose I create a MethodChannel on the same messenger and name, set its handler to null, and then call webView.destroy(). The web view's destroy probably also shuts down the speech bridge, which matters for the TTS engine and headset proxy, but I still need to check how that is wired. Rather than adding a flag to defer the load, I move the initialURL block to the end of initWebView and keep its semantics: empty or null loads BLANK_URL, and an absent key loads nothing. The early return for null or empty params stays as it is.

For the tests, I use the DartSide helper to call "loadURL" on channel zapt_web_view_3 and expect null back rather than a hang. After disposeViews on the engine's platform views controller, the same call should come back "notImplemented", and the shadow should report wasDestroyCalled. For ordering, a custom ShadowWebView overrides loadUrl to record getJavascriptInterface("MallBridge") at the moment of loading. When the view is created with that channel name, the recorded value must be non-null.